In the room card adapter's bind code, the local that picks the card background is called `counter`. It never counts anything. It holds a code: 1 for 停, 2 for 断, 3 for arrears, 0 for the plain style. Anyone reading it takes it for a tally and has to reread the logic to see that it is a style selector. It should be renamed to something that reads as a state marker. Behaviour must not change: the same badges, points and backgrounds appear for every room.

Today the bind method sets `counter` to 0, then to 1 when `get本年开停()` equals "停" and to 2 when it equals "断". The later arrears block sets it to 3, so arrears overrides either of those. A final if/else chain then maps 1, 2 and 3 to `user_list_ts_bg`, `user_list_dw_bg` and `user_list_qf_bg`, and anything else to `line_gary_10`. The variable is only ever assigned fixed codes and never incremented, so the name `counter` misleads. The comment above it already describes it as choosing a style.

I'll rename it to `flag`. That is short and matches how the value works, as a marker set along the way and read once. An int-backed enum or named constants would document the codes better. But that adds new types for a single local whose meaning the comment already spells out, and it would grow past a naming fix. Every write and read of the variable has to change together: the declaration, the three assignments and the three comparisons in the final chain. Otherwise the code won't compile, or it would still point at a stale name. The arrears-after-停/断 ordering stays exactly as it is. So does the reset of the badge in the else branches for recycled rows, and the assumption that `get本年开停()` is non-null.

The building list activity gets the same kind of cleanup at the same time. Its response locals `tempBean` and `dataBean` become names spelled after their bean classes, and that code also has no logic change. For a test, binding rooms in each state should give the same background resource as before. The cases are 停 alone, 断 alone, arrears on top of 停 or 断, and neither.